The mobile-data login test keeps its own private copy of the code that fakes a connected network, even though the shared test helper that fakes Wi-Fi does the same thing. Tests should be able to simulate internet over mobile data as well as Wi-Fi from one shared place, so the two copies cannot drift apart.

Right now `SignedInHome.onWifi` hardcodes `ConnectivityManager.TYPE_WIFI` for the active `NetworkInfo` and `NetworkCapabilities.TRANSPORT_WIFI` for the capabilities, then adds `NET_CAPABILITY_INTERNET`. `StartJobsTest` has a private `setOnMobileData` that repeats the same sequence with `TYPE_MOBILE` and `TRANSPORT_CELLULAR`. I want to lift the body into a shared helper that takes the legacy network type and the transport as parameters, and keep `onWifi` as a one-line call so its existing callers stay untouched. I am passing the two values separately rather than one enum, because the legacy type and the transport are distinct Android constants, and a caller might want them to disagree.

In `StartJobsTest`, `networkLoginRefusedOnMobileData` should call the shared helper with the mobile values, and `setOnMobileData` goes away. Its `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo` imports become unused. `ConnectivityManager` and `NetworkCapabilities` stay, since the test now passes their constants. That test, and the existing Wi-Fi tests, should keep behaving as before.